The language pack screens still call the shared button and card-background helpers by names that are being retired in a project-wide rename of shared UI helpers. They need to follow the new names so the screens build and behave exactly as before.

Today the screen builds its per-pack action by calling ExtensionListKt.DownloadButton. It passes the status, the accent, updateLabel, an action such as RemoveLanguagePackAction cast to bd.a_2, a null slot, the composer and the flags dirty >> 3 & 0x70. The expandable card takes its modifier from ComponentsKt.cardBackground, called with a full-width modifier, true, isExpanded, the composer, shifted & 0x380 | 0x36 and 4. The shared helpers are probably being renamed, to actionChip and applyInsetModifier, in the same sweep that moves other code off SelectorComparator. Once that lands, these two call sites stop resolving.

I will only switch the names and pass every argument and flag value exactly as now, so composition and the changed-flag bits stay the same. I could keep the old names as aliases, but two names for one helper invites drift, so I won't. Other callers of the old names still need a look. A test should check that the remove action still fires from the pack row and that the card still changes with isExpanded.